The generated DI component classes currently mix two provider interfaces, inject.ValueProvider and inject.InstanceProvider, for what is the same role. Fields, factories and module classes disagree on which one they use, so providers cannot be passed freely between components. I want every component, module and factory to share the single provider type that the rest of the Dagger-based graph already uses. That way the wiring type-checks consistently and there is one abstraction to reason about.

ViewModelComponent holds nine fields, viewModelProvider0 through viewModelProvider8, and all of them are typed as inject.ValueProvider. ActivityRetainedComponent's activityRetainedProvider and the abstract NetworkModule use that same type. Meanwhile ScopedProviderFactory, ModuleFactory and ProviderFactory implement inject.InstanceProvider. ProviderFactory also keeps an InstanceProvider delegate and accepts one in create(...). So the provider objects that get built by index end up stored in fields of a different declared type. I'll point everything at dagger.internal.Provider. It is the type Dagger's own plumbing expects, so there is no need to introduce a third interface or bridge the two old ones with adapters.

In this file the work is only the import and the nine field types. The constructor assignments that follow probably keep working once the factories they assign implement the same interface, but I still need to check that each value assigned to a viewModelProvider field really is a Provider afterward. Other callers of get() through these fields may rely on the return type of the old interfaces, and I need to look at them too. ProviderFactory's kind 11 path still throws IllegalStateException when the delegate is null, and that should not change. A test should build the component graph and resolve each view-model provider, so that a ClassCastException from any leftover ValueProvider or InstanceProvider cast shows up.